When the chart category changes, the selected field's item and unit ids reach the chart load as narrowed ints, and the parameters carry misleading names like "duration", "specification" and "timeInterval". Ids should reach the presenter at full width under names that say what they are.

Right now CategorySpinnerListener.onItemSelected names its last parameter "duration", although the spinner passes a row id there. After skipping the initial layout callback, it takes the selected TrackingField and calls chartView.loadChart with field.getItemId() and field.getUnitId(), each cast to int. loadChart takes ints named "specification" and "timeInterval" and hands them straight to presenter.load. The casts silently truncate any id beyond int range, and the names hide what the values are.

I'll widen loadChart to take long itemId and unitId and pass them through unchanged. Then the listener can drop the casts and the comment that explains them, and its parameter becomes "id". The casts suggest the getters return something wider than int, probably long, and the arguments now flow to presenter.load as longs. I still need to check that presenter.load accepts long for these positions, and whether other callers of loadChart exist. A test should select a field whose ids exceed int range and check that presenter.load receives them unchanged. It should also check that the first selection still triggers no load or analytics event.